When the theme-type screen is recreated, for example after a rotation, it ends up holding more than one list, because the restored list stays and a fresh one is added on top. The recreated screen should show exactly one list, the one the system restored.

In ThemeTypeActivity's creation path, once baseFragment is built, the code unconditionally sets currentFragment to it and commits an add into R.id.fragment_content. On a recreate, the FragmentManager has already restored the previous list fragment into that container, so a second one is stacked over it. The fix is to ask the FragmentManager with findFragmentById(R.id.fragment_content) first. If it finds a restored fragment, I keep that one as currentFragment. I only add baseFragment when nothing is there yet. I prefer this to checking savedInstanceState because it reads the real container state directly. Title and back button setup still run either way.

The test in OnlineThemesJobsTest builds the activity from an existing typeList intent, calls setup().recreate(), and asserts that fragment_content has one child. The activity with the four tabs probably needs the same guard, and its own test checks for exactly four tabs after a recreate.